The model contract interfaces in `mvp.contract` carry an unexplained "2" suffix (`CourseModel2`, `FlashModel2`, `LoginModel2`, `MainModel2`, `CourseWareModel2`). This makes presenters and factories confusing to read. The contracts should be named plainly after their models, and every presenter should be typed against the clean names.

Right now `CoursePresenter` extends `BasePresenter<CourseModel2, CourseView>` and takes a `CourseModel2` in its constructor. `CoursePresenterFactory` holds a `Provider<CourseModel2>`. The concrete `mvp.model.CourseModel` implements `CourseModel2`. The suffix seems to exist only so the interface doesn't clash with the concrete class name, and it leaks into every presenter signature. I'm renaming each contract interface to drop the "2". That means updating the imports, the `BasePresenter` type arguments and the constructor parameter types in each presenter, plus the factory's field, constructor and `create` signatures.

The one awkward spot is the implementing class. `mvp.model.CourseModel` now shares its simple name with the interface, so it has to implement the fully qualified `com.zendavo.bedakid.mvp.contract.CourseModel`, and the old import goes away. I'd rather do that than rename the concrete class, because the concrete class is probably referenced in more places. The same fix likely applies to the Flash, Login, Main and CourseWare model classes and their factories, and those still need a look. The main check is that everything compiles and the injectors still wire the concrete model in as the contract type.